The tab strip and content in DataFragment choose their top offset (status bar plus a larger or smaller extra) through a device-model check. That check is now exposed under a different name. The fragment should use the current name and keep the same layout.

Right now DataFragment sets the topMargin of both layoutParams and layoutParams1 to the status bar height plus dp2px(70) when DeviceModelUtils.isSpecialModel() is true, and plus dp2px(40) otherwise. The device check is probably now called isTargetDevice. I still need to confirm that it really returns the same answer as isSpecialModel for the same models. If it doesn't, these margins shift on some devices without anyone noticing. I'm renaming both call sites directly rather than keeping isSpecialModel as an alias. Two names for one check would invite drift.

The margin values, the if/else shape and the customDataHomeTitleView params stay as they are. I should search for any other callers of the old name before it goes away. A test should pin both branches. On a target device the two margins should equal the status bar height plus 70dp. On any other device they should equal the status bar height plus 40dp.